The beauty-cut polling consumer cannot be used by the code that needs it. Its subject parameter is typed with an unclear import, `io.reactivex.subjects.a`, instead of RxJava's `BehaviorSubject`. So the polling loop in `getBeautyResponseLambda` has nothing usable to hand its stop subject to. I want the consumer to accept the real subject, so the one-second poll can stop once the result arrives.

Today `BeautyResponseConsumer` declares its `subject` as `a<Int>`, imported from `io.reactivex.subjects.a`. That name does not match any RxJava type the callers use. The polling code in the view model extension creates a `BehaviorSubject.create<Int>()`, ends the interval with `takeUntil(behaviorSubject)`, and is switching to subscribe this consumer with that subject. It also passes a `Ref.BooleanRef` flag, the shared `BeautyResponseFetcher`, and an `ArrayList<IdCutResponstAwaitBean>`. With the current type, that call site cannot hand over its subject. The fix is to import `io.reactivex.subjects.BehaviorSubject` and type the parameter as `BehaviorSubject<Int>`. The other constructor parameters already line up with what the caller passes.

I prefer the concrete `BehaviorSubject` to a broader type such as `Subject`. The caller creates exactly that, and the consumer probably emits on it to end polling. The sibling `BeautyMakePhotoLambda` gets the same kind of cleanup, with its request typed as okhttp's `RequestBody`. A test should check that emitting on the subject stops further `accept` ticks. It should also check that the 20-second timer still ends polling when nothing is emitted.